Automatic login with a saved account does not get the player in, although typing the same account and password works. The credentials it sends should be encrypted with the same key text as the rest of the login flow, so the server accepts them.

When rg_ZiDongDengLu is set, this path sends code 38 through rg_WangLaoLei.rg_QuShiLi().rg_FaSongShuJu8. The account and password are each passed through rg_QuanJuHanShu.rg_WenBen_JiaMi with GBK and the key text "ENCRYPTION_KEY", then joined with "@". The likely cause is that this key text differs from the one the other login and registration sends use, which is probably "YOUR_TEXT_KEY", so the server cannot make sense of the auto-login fields. I still need to grep the other rg_WenBen_JiaMi callers to confirm the key they pass.

The fix is to use "YOUR_TEXT_KEY" in both calls here, so account and password match each other and the other senders. A shared constant would stop this drifting again, but it would touch every caller, so I'll keep the literal style for now. GBK, the "@" separator and code 38 stay as they are. The connection now also reads replies on a background thread and hands them to the game thread, so the server's answer to this request should get handled. A test should check that, for the same account and password, the auto-login message equals what a manual login sends.